Tapping an order in the fix-history list and tapping one in the browsing-history list should behave the same way: open the tapped order's details, ignoring the pull header. Today each screen has its own click handler that duplicates this logic. One shared behaviour is wanted so the two lists cannot drift apart.

MyFixHistoryFragment installs an ItemClickListener2 on lv_order. ItemClickListener is tied to FragmentBrowsingHistory: it reads fragment.mSendOrderHistoryMode directly. It returns early when the position is below 1 or above the list size, since row 0 is the pull header. Otherwise it starts HandleOrderdetailsActivity with the order at position - 1. ItemClickListener2 probably does the same for the fix-history fragment, which is duplication. The only thing binding the listener to one fragment is that field access. So I am making ItemClickListener take a plain Fragment plus the List<SendOrderHistoryMode> to read from. Both fragments then share it, and FragmentBrowsingHistory also passes its list.

One edge case: the listener keeps the list reference, not a copy. The fragments must therefore mutate mSendOrderHistoryMode in place and never reassign it, or clicks will read a stale list. I still need to check how refresh and load code fill it in each fragment. After that, ItemClickListener2 can probably be deleted if nothing else uses it. A test should cover three things: position 0 and positions past the list size do nothing, and position n opens the details for element n-1 of the list that was passed in.